When more than one login frame exists, changing the language affects only the frame that was built last, because all login frames share one root view. Each login frame should switch language on its own root, so every open login screen updates correctly.

Right now `RootView` in `LoginFrameViewBase` is static. Every constructor overwrites it with `GetComponent(layoutName)` for its own layout, so the field ends up holding the root of whichever login frame was constructed most recently. Any code that applies a language switch through `RootView` therefore acts on that last frame. Earlier frames keep their old text, and the last frame may even be updated on behalf of another frame. The fix is to make `RootView` an instance field, so each frame keeps and uses its own root.

Dropping `static` means any reference spelled `LoginFrameViewBase.RootView`, here or in subclasses or other classes, probably no longer compiles and needs to become an instance access. I still need to check the other files for that. Static methods that read the field need a look as well. A test should build two login frames with different layouts, switch language, and check that both roots change and neither one points at the other.